In the email list, deleting or moving a single email through the swipe menu sometimes removes the wrong row on screen. Another mail vanishes locally while the one acted on stays visible. This can happen when the list changes between sending the request and getting the answer, for example after a refresh. The row removed once the server confirms should always be the mail that was actually sent in the request, whatever happened to the list in the meantime. If that mail is no longer in the list, nothing else should be removed.

Today the success handler for a delete, and the "5" branch of the menu action handling, call emailAdapter?.removeAt(selectCurrentPosition). selectCurrentPosition is a position captured when the user picks the swipe menu action. The request parameters, however, are built from the bean's id and placed in mailBoxIds. So the server is told about one mail id, but the local removal is done by index. If the adapter's data is replaced or reordered before the response arrives, for instance by a refresh or a reload, that index now points at a different mail, or past the end of the list. The wrong row disappears, or removeAt gets an out-of-range index.

The fix is to remember the id being sent and to remove by id on success. In both places that build mailBoxIds from bean?.id, I'll also store that same value in a private requestMailId field. On the response, a small helper searches emailAdapter?.data with indexOfFirst, comparing each item's id to requestMailId using TextUtils.equals, and calls removeAt only when the index is zero or more. I prefer this to clamping or re-checking selectCurrentPosition. The position can't tell me whether the row there is still the same mail, while the id is exactly what the server acted on. I'm leaving selectCurrentPosition in place because other code probably still relies on it.

Edge cases: a null bean gives an empty id. TextUtils.equals would then only match an item whose id is also empty, which is probably none, so nothing is removed. If the mail has already left the list after a refresh, the index is -1 and the removal is skipped. showEmptyView, notifyMessageCountEvent and, in the delete path, getMailIsMergReReload still run as before. Two single-row requests in flight at once would overwrite requestMailId, and that remains a limitation. Batch operations keep their own handling.

A test should cover two cases. In the first, the adapter data is replaced between building the params and the success callback, and the assertion is that only the item with the requested id is removed. In the second, the requested id is missing from the data, and the list should stay unchanged without any crash.